The track info lookup result is named PlaylistResult, though it carries a song title and stream status figures and has nothing to do with playlists. The Shoutcast task also depends on a playlist-service listener just to report errors. Naming and wiring should reflect what the lookups actually do.

Right now every info task, including the asset-descriptor one, returns a PlaylistResult from doInBackground, and the URL and asset-descriptor tasks fall back to PlaylistResult.empty() when MediaMetadataRetriever throws a RuntimeException. The class really holds a track's title plus status-page figures, so I'm renaming it to TrackInfo and keeping its behaviour: one shared EMPTY instance, because the screen compares results against empty() by identity. I prefer a plain rename over a new wrapper type, since the fields and readTitle already match a track-info shape.

The rename reaches the TrackInfoTask generic parameter, Callback.onResult, readTitle, the URL and Shoutcast tasks, and Audio547778's fillTrackInfo and showTrackInfo. ShoutcastInfoTask then gets its own Listener that extends Callback and adds onError, so it no longer needs PlaylistService.PlaylistListener. ShoutcastInfoListener has to implement that Listener. Other users of PlaylistService probably still need a check. A test should confirm that a failed lookup still returns the identical empty instance.